Our Dagger factories for the ServiceModule bindings, including the one for UserService, take a `network.ConverterFactory`, but the module methods need a Retrofit instance to build services. The factories should pass the Retrofit binding through, so that the service graph compiles and resolves correctly.

Right now the factory types its provideUserService helper parameter as ConverterFactory, imported from `network`. Its get() casts whatever retrofitProvider returns to ConverterFactory before delegating to the module. The provider field is named retrofitProvider and the module method is fed a value called retrofit, so the declared type is the odd one out. The services are built from Retrofit, which makes the ConverterFactory type wrong.

I'll switch the import to `retrofit2.Retrofit` and retype both the static helper and the cast in get(). The Preconditions null check stays as it is. Dropping the cast entirely would mean making the provider generic, and that is a larger reshaping. The same mismatch is in the sibling factories (RealmService, StoryApi, SearchApi, FaqService, NewsFeedApi, ParseFaqService), so they change together. ServiceModule's own method signatures probably need checking too. A test should confirm that get() hands the module the Retrofit instance from the provider and that a null service is rejected.